The favourites removal listener still calls the fragment and adapter through short, unclear single-letter methods such as b(), b(int) and c(). Those names do not say what they do, and they no longer line up with FavoritesFragment, which now extends the androidx Fragment and uses the standard lifecycle names. The listener should use the standard Fragment and RecyclerView adapter methods, so it builds against the updated fragment and reads plainly. Removing a favourite must behave exactly as it does today: confirm, show the wait dialog, update the saved list, and refresh the visible list.

RemoveVideoListener handles the confirm dialog's result. When the result matches the OK string, it shows a ProgressHud and parses the favourites JSON from AppPrefs into a VideoListResponse. It drops entries whose videoId equals the chosen video's and writes the list back. It then removes the item at position from normalAdapter when type is 0, or from fullAdapter otherwise, and refreshes that adapter. If the list is now empty, it hides the recycler and shows the empty text. All of this reaches the owner through b() for the context, b(R.string...) for strings, and c() on the adapter for the refresh.

FavoritesFragment is moving to androidx.fragment.app.Fragment with onCreate, onCreateView, onResume and getArguments. So the listener's calls should be the matching ones: getString for the OK and please-wait strings, getActivity wherever a Context is passed (ProgressHud.show, AppPrefs.getFavorites, AppPrefs.saveFavorites), and notifyDataSetChanged on the adapters. DeleteConfirmListener gets the same treatment in parallel, so both listeners stay consistent.

I am only renaming the calls. The loop, the type split and the empty-state handling stay untouched. getActivity can return null if the fragment is detached when the dialog returns. The old context accessor has the same exposure, so this rename does not change that. FavoritesAdapter probably needs to extend RecyclerView.Adapter so notifyDataSetChanged resolves; that still needs a check. A test should confirm that pressing OK removes the favourite from stored prefs and from the correct adapter, and that the empty text appears when the last item goes, in both the normal and the full list.